The common broadcast receiver reads and writes shared preferences through numbered accessor names, such as a long getter ending in 4 and a boolean setter ending in 2, while the application class and splash screen use plain getLong and putLong on the same store. The receiver should use the same plain accessor names as the rest of the app. Its behaviour must not change: the day-dream flag keys, the install-time default and the server-parameter fetch all stay as they are.

Among other things, CommonReceiver today does three things. It compares the current time against the stored install time, falling back to now, and only calls ServerParamManager.fetchServerParams once the difference reaches 240000L. It sets "brain_pref_key_day_dream_status" to true on DREAMING_STARTED. It sets that flag to false on DREAMING_STOPPED and on USER_PRESENT. All of this goes through PrefsStore.getLong4 and PrefsStore.putBoolean2, and it is unclear what the suffixes mean. ApplicationEx writes the install time with PrefsStore.getLong and putLong, and SplashActivity reads with getLong, so the store is probably moving to one set of plain names. If the numbered variants go away, this receiver stops compiling.

I will switch the calls to getLong and putBoolean and keep the keys, defaults and the 240000L threshold exactly as they are. I am not changing the fallback. It still means that without a stored install time nothing is fetched, and ApplicationEx now writes that time on first start. I still need to check that putBoolean in PrefsStore writes to the same preferences file the old variant used, and search the project for any remaining numbered calls. A test should check that DREAMING_STARTED sets the flag to true, that DREAMING_STOPPED and USER_PRESENT set it to false, and that the fetch runs only when at least 240000 ms have passed since the stored install time.